The table-building code for the points system screen is hard to follow. Its local names (two boolean flags numbered by section, a container called `v`, a header called `t`, an inflated result called `qv`) say nothing about what they hold, and there are redundant casts. Anyone working on the table has to trace every variable to see which section header has already been added or what a lookup searches. I want the names to say what each value is, so the code reads clearly, while the rendered table stays exactly as it is now.

Right now `populateTable` walks `mCursor` and builds the points table inside the `ViewGroup` found at `R.id.p_s_main_ll`, which it keeps in `v`. Two booleans, `first2` and `first3`, make sure each section's header and caption row go in only once. The first fires on the first row whose `count` column is 1 and adds the `vv_pts_sys_d` header. The second fires on the first row whose `count` is 2 and adds the `vv_pts_sys_t` header. Every cursor row then inflates a `table_row_pts_sys` row with name, country and note. Each header and caption cell has its id cleared with `setId(0)` once it is filled.

The problem is only naming. `first2` and `first3` look like off-by-one counters and hide the fact that they are "header already added" guards for two particular sections. `t` is the header text view. `qv` holds what `inflate(..., v)` returns. As the existing comment says, that is the container itself, not the new row, so a name that suggests a row view is misleading. The `(View)` cast on that result does nothing, because `inflate` already returns a `View`.

I will rename the flags to `driversHeaderAdded` and `constructorsHeaderAdded`, matching the section each guards. `v` becomes `table`, `t` becomes `header`, and `qv` becomes `root`, which matches the comment about inflating with a root, and the redundant cast goes. I thought about going further: pulling the duplicated header-plus-caption block into a helper, or inflating with `attachToRoot` false so the returned view is the row itself and the `setId(0)` trick is no longer needed. Either would change how lookups work and would need its own careful check. This pass is meant to clear up readability without any change in behavior, so I am leaving the structure, the branch order and the id-clearing exactly as they are. The `r1`/`r2`/`r3` names map directly onto the `ps1`/`ps2`/`ps3` ids, so they stay.

The edge cases I must not disturb all come from the current control flow. The second section's check sits in an `else if`, so on a row that triggers the first header, the second check is not evaluated. A null cursor still leaves the table empty. The `setId(0)` calls must stay right after each `setText`. Because `findViewById` on the container returns the first match, dropping any of them would make later lookups write into earlier rows. The renamed `root` local in the per-row block also has to stay legal Java next to the `root` locals declared in the two branch blocks. Those are in sibling inner scopes that close before the per-row declaration, just as `qv` is today, so that still compiles.

The same kind of cleanup is going into the neighbouring fragments, for example clearer names for the view builder, placeholder bitmap, season position and adapter parameters. Those are separate edits in their own files. Nothing outside this method refers to these locals, so nothing else has to change for this file, though a quick build will confirm that.

A test should pin down that the rendered output is the same before and after. For a cursor with rows of `count` 1 and 2, the container should hold, in order, the first header, one caption row, the matching data rows, then the second header, its caption row and its data rows. Each header should appear exactly once. Every cell should hold the expected text, and none should keep its layout id.